PassFactory no longer compiles. It still imports FilterFactory from a render2.effects package and takes the old gl.GlRenderer, but the rest of the effects code now uses GlTextureRenderer from the glitch.opengl package. It needs to match so the render2 pipeline can create passes again.

PassFactory.createPass hands an effect id straight to FilterFactory.createFilter and returns the RenderPass. Its imports point at a FilterFactory under render2.effects and at gl.GlRenderer. FilterFactory now lives in glitch_framework.effects, and its createFilter takes a GlTextureRenderer from glitch.opengl. RenderPass and the individual effects, such as HeartsEffect and XmasGiftEffect, already take GlTextureRenderer. With the old type in its signature, PassFactory cannot call createFilter.

The simplest fix is to change the two imports and the parameter type and leave the body alone. I could keep GlRenderer and adapt it inside PassFactory, but FilterFactory has only the new signature, so an adapter would just add a layer.

Callers of createPass in render2 probably still pass a GlRenderer and need a look. The Javadoc contract stays as it is: the id is passed unchanged, and the caller owns the pass and releases its program.

A test should check that createPass builds for a known id. It should also check that an unlisted key returns a non-null IdentityFilter, as FilterFactory documents.